The soul sand pressure plate is still built as a plain generic plate from the soul sand block, while the other plates whose base blocks need special handling (grass, glass, ice, snow, mycelium, packed ice) each get their own treatment. As a result the soul sand plate probably does not match soul sand where the generic path falls short. It should behave like a proper soul sand variant, on the same footing as those other special plates, while keeping its existing "pressurePlate.soul_sand" name and registration.

In createBlocks, most plates come from BlockVanillaPressurePlate, which takes a texture name, a base block and a metadata value. The grass, glass, ice, snow, mycelium and packed ice plates are the exception: each uses its own class that takes no texture or base-block arguments, because their base blocks need handling the generic constructor does not give. The soul sand plate currently goes through the generic path with "soul_sand", Blocks.field_150425_aM and metadata 0. I still need to check exactly what the generic class takes from the base block. Soul sand has its own material, sound and behaviour, and I expect the generic path does not carry all of these over, so the plate probably ends up unlike soul sand in some respect.

I could add options or a special case to BlockVanillaPressurePlate, but the code already has a clear pattern: block-specific plates get their own class in mw.blocks.vanilla. So I'll add BlockSoulSandPressurePlate, import it, and build it with no arguments. I'll keep func_149663_c("pressurePlate.soul_sand") unchanged, so the registry and unlocalized names, item models and language entries stay the same. The comment listing which plates use their own classes also needs soul sand added so it stays accurate. The new class has to handle the texture itself, since it no longer receives a texture name. I'll check its model and texture references against the existing "soul_sand" assets.

A test should create the blocks and assert that soul_sand_pressure_plate is an instance of the new class. It should also check that whatever the plate now takes from soul sand (material, sound, or in-world behaviour) matches the base block. Finally, it should confirm the plate still fires on an entity the way the generic plates do, so the switch does not break its pressure-plate behaviour.